If I leave the image compress screen while a compression is still running, the background work goes on after the screen is destroyed. It can read a bitmap that has already been recycled, and its result tries to dismiss the dialog and show output on a screen that is gone. Leaving mid-compression should end cleanly and show nothing further.

Right now the compress click shows compressDialog and starts an AsyncTask whose doInBackground works from originalBitmap. Meanwhile onDestroy clears the handler and recycles originalBitmap whenever it is non-null and not yet recycled. So if the user leaves mid-compression, the worker may be reading a recycled bitmap, and onPostExecute then dismisses the dialog and updates views on a dead activity. I'll keep a compressing field, set it true just before the task starts and false at the top of onPostExecute. onDestroy skips the recycle while it is true. onPostExecute returns early when isDestroyed(). Cancelling the task would not stop a doInBackground that is already reading pixels, so it would not make the recycle safe. Skipping the recycle in that case probably leaves the bitmap for the GC, which is acceptable.

The test selects a JPEG, holds the async tasks, clicks compress, and drives the activity through pause, stop and destroy. Then it runs the held tasks and idles. It pins down that the dialog text stays "正在压缩...\n", meaning no result or error text was shown afterwards. It needs java.util.List for the held runnables.